The test engineRefusesUnsupportedUrls records every report sent to the JNI callback, including ones about downloads that other code or earlier tests triggered. This makes its assertions flaky. It should only look at reports for URLs built from this test's own hash.

Right now engineRefusesUnsupportedUrls installs a callback through MagnetJni.setJniCallback that adds every (code, id) pair to reports, whatever the id is. The callback is global. Any engine activity running alongside the test, or left over from another test in DownloadJobsTest, can therefore push entries into the list. The checks on reports further down, which probably assert which ids were or were not reported, then depend on timing. Every URL this test sends to isUrlSupport, including the ones built by magnet(6, …) and noSize, starts with HASH, except "http://example.org/a.torrent".

I'll filter inside the callback so that only ids starting with HASH are recorded. The alternative is filtering reports afterwards, but filtering at the source keeps the later assertions unchanged. I'm also moving noSize above the callback, so it is declared before the lambda and sits beside the filter it relates to. One edge case: the http URL will never pass the filter. That is fine only if the test never expects a report for that URL, and the assertions below still need checking for that. It also assumes no other test uses the same HASH prefix at the same time.